The full-screen dialog in the BYOP confirmation screen sizes its window with the bare literal -1 and clears its background with ColorDrawable(0). It only makes sense because of a comment explaining what those values mean. The dialog should set its size and transparency through the platform's named values, so the code explains itself.

Today, after wiring the dismiss action that clears prefs.setAddOnSingles(""), the dialog calls window.setLayout(-1, -1) and setBackgroundDrawable(ColorDrawable(0)). A comment explains that -1 means MATCH_PARENT and 0 means a transparent background. The magic numbers are correct, but a reader has to trust the comment. If someone edits one without the other, they can drift apart.

I'll switch to WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, then drop the comment because the names say the same thing. That means two new imports, android.graphics.Color and android.view.WindowManager. ColorDrawable is already imported. The values match exactly: MATCH_PARENT is -1 and TRANSPARENT is 0. So behaviour shouldn't change, and dialog.show() still comes last.

There's no new logic to cover. At most, a UI check should confirm the dialog still fills the screen with a transparent window background.